In CategoryDao, the two methods that build category maps, getMenuInputInfoListMap and getNotUsedCategoryListMap, name their local query cursor mCur. In this code the "m" prefix marks member fields such as mDb, so the local reads as if it were a field. Someone reviewing cursor handling or the close in the finally block could easily be misled. The local should get an ordinary name that follows the project's naming convention, and the methods should behave exactly as before. This is part of a wider naming cleanup across the DAO layer.

Both methods run SQL_CATEGORY through mDb.rawQuery and keep the result in a final local called mCur. They walk it with moveToNext and turn each row into a list, one through toMenuInputInfoList and the other through toEditMenuInfoList. Each list goes into a LinkedHashMap keyed by the first entry's category id, and the cursor is closed in a finally block. Nothing is broken in how they work. The problem is the name: mDb really is a member, mCur sits right beside it, and so the local looks like shared state. That matters here because cursor lifetime is exactly what a reader checks in these methods.

I'm renaming the local to cur in both methods. That is short, fits the nearby code, and does not collide with the cursor parameter names used in the helper methods. I considered cursor, but cur keeps each line close to its present length. Every use has to change together: the declaration, the moveToNext loop condition, the argument passed to the helper, and the close in finally. If I miss one, the code fails to compile, so no stale reference can slip through. The counter i, the map type, the put logic and the existing comments about duplicate categories and skipped positions all stay as they are. That includes the behaviour that a later duplicate replaces the earlier list while keeping its first position.

The change is purely a rename, so there is no new edge case. Existing tests for these two maps should still pass unchanged. If a test is worth adding, it should pin down insertion order and the close-on-exit behaviour. Other DAOs have similar naming inconsistencies, but those are separate edits in their own files.